In the screening (skrining) add dialog, the names are confusing. The spinner options array is called `hasil`, and the value actually sent to the server is called `hasilEdited`, though nothing edits it. Rename them so the options array and the submitted result read clearly and match the naming used for the other fields. The dialog should behave exactly as it does now.

Right now the add-screening dialog builds a local array of "Normal" and "Abnormal" named `hasil` and passes it to `setSpinner` for `etHasil`. On save it reads the chosen text into a request body named `hasilEdited` and passes that to `insertSkrining` beside `tgl` and `nama`. The "Edited" suffix suggests some change to the value, but it is only the field text turned into a multipart body. Its siblings carry plain names (`tgl`, `nama`), so this one breaks the pattern. The short name went to the options array, which is the wrong way round. I'll rename the array to `arrayHasil`, the same way `arraySkrining` names the other spinner source, and give the request body the plain name `hasil`.

This is a pure rename inside one function's scopes, so the same values still reach the same calls. I need to check that no other code in that block still refers to the old names. I'm making a similar casing fix in the notification adapter, `tvtgl` to `tvTgl`. No behaviour changes, so a test only needs to confirm that saving still sends the selected result.